The searching-result screen's test only covers a search that arrives with its word already filled in by the router. It never types into the search bar, never sends a search with the keyboard's search key, never runs a second search on the same screen, and never checks that a query with no match shows nothing. I want one test that follows that typed flow. It should search for a board, then a misspelled list name, then the correct list name, and open the list it finds. A regression in typed or repeated searches would then fail the suite.

Today the test opens the screen through `Router.toSearch(page, "mbt", null)`, so the query comes in with the intent. It jumps the `resultsPager` straight to item 3 with `setCurrentItem(3, false)` and reads the single `SearchBoardResultFragment` out of the child fragment manager. It waits for "MBTI" and taps that row, then asserts that `BoardDetailActivity` starts with id "b-mbti". None of this goes through `SearchInput` or the `searchTopTab` tabs, which is how a person actually searches. A second query on the same screen is never tried either.

I'll open the screen with no word (`Router.toSearch(page, null, null)`) and drive it through a small local `search(text, tab)` helper. The helper taps the input's edit text, sets the text, fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, waits until the tab strip is shown, and taps the chosen tab. Going through the tabs rather than the pager exercises the real path and avoids relying on pager indices alone. Tab 3 is the boards tab, as the old pager index suggests, and tab 1 is lists.

Reading results needs more care once there are several searches and several pages. Child fragments for other tabs stay in the fragment manager, so `single()` is no longer a fair assumption. I'll pick the first fragment of the wanted class that `isResumed`, which should be the page actually on screen. Then I'll list the children of its RecyclerView (`rvBoards` or `rvProfileList`). Rows whose texts join to an empty string are dropped, so placeholder or empty rows don't count as results.

The no-match case is the subtle one, because "nothing showed up" is easy to assert too early. First I'll wait until `results.viewModel.searchQueryFlow.value` equals "Matirx", so the query really was taken. Then I'll assert that a short bounded `waitFor(2)` on the lists page showing rows does not come true. I'm reading `waitFor` with an argument as a bounded wait that returns whether the condition held; that still needs a check. After that, "Matrix" on the lists tab should show "The Matrix". Tapping that row should start `ProfileListDetailActivity` with id "sc-matrix", which replaces the `BoardDetailActivity` import. I'll rename the test to `twoSearchesListTheirResultsAndAResultOpens` and add a comment saying what is typed and expected.

Typing into the bar probably brings up a popup window, such as suggestions, over the activity. In `TestApp.onTerminate` every view in `WindowManagerGlobal.windowViews` is removed from a copied list. A popup is torn down along with the window it was shown over, so a later entry in the copy may already be gone when its turn comes. I'll skip any view no longer in `windows.windowViews` before calling `removeView`, and leave a one-line comment explaining why.

The test should pin down several things. A typed query sent with the search key fills the boards page. Changing the query on the same screen replaces the results, and a misspelled name leaves the lists page empty once the query has been applied. A real list result opens its detail activity with the right id. The other test in the class, which searches for a list and then a user, keeps its own flow.